The referee OTP view in the non-Aadhaar butterfly flow inflates its layout and finds its child views through the shared holder classes `LayoutIds4` and `ContainerIds`. Neither is the app module's own generated resource class. This makes the view depend on an extra layer for resource references, and it is inconsistent with the neighbouring butterfly views, which are moving to the module's own resources. I want this view to get its layout and every view id straight from the app's resources. Behaviour must stay exactly the same: mobile number entry, the Send OTP and Verify flow, and `setOtp`.

Right now `RefereeOtpViewBtr` inflates `LayoutIds4.referee_otp_layout_btr` in both the three-argument and the four-argument constructor. `initView` then looks up the mobile number container and field, the send button, the OTP container and field, the verify button and the status view, all through `ContainerIds`. The same holder also appears in the `TextWatcher` on the mobile number, which each constructor registers separately. There, `ContainerIds.enter_otp_container` is shown when the text length is exactly 10 and hidden for any other length. `setOtp` writes into `ContainerIds.etEnterotp`.

The problem is the indirection, not the logic. The layout belongs to this app module, so the module's own `R` class is the authoritative source for its layout and ids. Routing through `ContainerIds` and `LayoutIds4` adds a dependency that only relays those values. It also makes this view the odd one out: the declaration form, customer details and referee details views next to it are switching to `R.id` in the same way.

I could keep the holder classes and alias them to `R`, but that keeps the extra layer alive for no benefit. Converting call sites to `com.android.postpaid_jk.R` is direct, and it matches what the sibling views are doing. So I import `R` from the app package, switch the inflate calls to `R.layout.referee_otp_layout_btr`, and switch every lookup to `R.id`. Once nothing references `ContainerIds`, its import can go. `LayoutIds4` may still be used elsewhere in this file, so I'll check before touching that import and leave it unless it is clearly unused.

The edge case to watch is completeness. The listener body is duplicated across the two constructors, and each copy has two lookups of `enter_otp_container`, one per branch. Missing any of them would leave a stray reference, or a compile failure once the import is gone. `setOtp` uses `etEnterotp`, which is a different name from `enter_otp`. I'll keep that id as it is and not "fix" it, but I should confirm it resolves in `R.id` for the view inflated here.

Everything else is meant to stay untouched. That includes:
- the length-10 check that reveals Send OTP,
- resetting `isValidationCompleted`,
- clearing the OTP text and hiding status on each edit,
- the send click guard.

The other butterfly views are being converted alongside this one. Whichever of them still reference the holder classes probably need a look as well. The holder classes themselves can only be retired once nothing uses them.

A test should inflate the view and check that every field `initView` assigns is non-null, which proves the ids resolve against the inflated layout. It should also pin down the watcher behaviour:
- entering exactly 10 characters makes the OTP container and Send OTP visible, with Send enabled;
- entering 9 or 11 characters hides the container, Send and Verify;
- calling `setOtp` puts the given text into the OTP edit field.

Running this through both constructors guards against one copy of the listener drifting from the other.